The mode-switching restart lambda for the text-block components still refers to the composer, the changed-flags helper and the composable slot type through unclear short names (k_2, K0_2.c, a_2). That makes the class hard to read and out of step with the neighbouring restarters, which are being moved onto the real Compose runtime types. The wanted outcome is that this class names Composer, the changed-flags update and the composable lambda type by their proper names, with no change in how either mode behaves.

Right now ModeSwitchLambda stores its arguments in untyped fields and switches on mode. In mode 0 it casts firstArg and secondArg to String and calls a text-block function with the modifier. Any other mode, and in practice only 1 is set, goes to TextBlocksKt.LabeledColumn, casting both fields to a_2. Both branches cast the incoming composer to k_2 and pass K0_2.c(changedFlags | 1) as the changed value. The LabeledColumn constructor also takes a_2 parameters, and its comment names a_2. From how they are used, these types are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl, and the sibling restarters use those names.

I swap the three imports for androidx.compose.runtime.Composer, RecomposeScopeImplKt and internal.ComposableLambdaImpl. I then retype the LabeledColumn constructor and both casts in that branch, and rename the changed-flags call in both branches. The comment on mode 1 should name ComposableLambdaImpl so it still matches the constructor. The constructor and the cast have to change together. If they differ, mode 1 would throw a ClassCastException at invoke time. I leave the field layout, the mode values, the `| 1` and the return value alone, so behaviour stays the same. Whether `Unit.a` should match the `Unit.INSTANCE` used elsewhere still needs a look. I leave it as it is here.

LabeledColumn in TextBlocksKt must now accept ComposableLambdaImpl and Composer, or this will not compile. I need to check that side. A test should build the lambda through the LabeledColumn constructor and invoke it with a composer. It should confirm that LabeledColumn gets the same two slot objects, the modifier, and `updateChangedFlags(changedFlags | 1)`. It should also confirm that mode 0 still passes the two strings through unchanged.